In DataController.checkForUserAge, the local variables have vague names (getCurrentDateTime, parsedDate, parsedToDate). They make the age check hard to read, and a variable named like a getter is misleading. The variables should be renamed for clarity. The age validation, logging and error dialog must behave exactly as they do now.

checkForUserAge formats the current Calendar time as "yyyy-MM-dd" and then parses it back, so the time of day is dropped. It parses the profile's birth date with the same format and returns early if the birth date is null or parsing fails. If today minus the birth date is less than 662694900000 milliseconds, it shows the age-validation error dialog. The names hide what each value is. getCurrentDateTime reads like a method call, and parsedDate versus parsedToDate says nothing about which one is the birth date. I'll rename them to currentDate, birthDate and today, so the subtraction reads as "today minus birth date".

This is a pure rename, so I'm keeping the comparison, the Long.valueOf constant, the log tag "getCurrentDateTime" and the println text as they are. Only the logged value's variable name changes. I'm not reworking the age calculation or the constant here. The locals are method-scoped, so no callers are affected. Any existing test of this method should still pass unchanged, for example an age just under and just over the threshold, and a null birth date.